When the withdraws sync-out request comes back with HTTP 200 but a body that does not parse as JSON, the failure callbacks only close the progress dialog with a message. The usual success steps are skipped. A 200 should be handled exactly like a normal success, so the sync finishes consistently.

In WithdrawsSyncOutService the response handler has two onFailure overrides. One receives a parsed errorResponse and the other receives a raw responseString. Each one checks for statusCode == 200. That case happens when the server accepts the data but the body fails to parse. Right now both overrides just call getProgressDialogController().finishMyProcessWithService("ส่งข้อมูลเรียบร้อย"). Whatever else the onSuccess path does is skipped, so a 200 with an odd body leaves the local state different from a clean success.

Rather than copy that work into each failure branch, I delegate to onSuccess. The JSON overload passes errorResponse straight through. The string overload has no array, so it passes null cast to JSONArray, which also resolves the overload. This means onSuccess must cope with a null array. I still need to check its body for that, and for whether it already finishes the dialog. A test should pin down that a 200 reaching either failure path ends in the same state as a real success, including when the array is null.